The bill list adapter picks the status label's background and text colour by switching on bare numbers (11, 12, 21, 22) for the bill colour type. Readers cannot tell which number means a successful or failed receipt or deposit, so edits risk mismatches. Make these cases self-describing.

In BillAdapter, the view binding switches on detailInfo.colorType. Case 11 gets the green corner-4 background and greenColor. Case 12 gets the grey background and greyColor. Case 21 gets the main-colour background and mainColor. Case 22 is grey again. Nothing but the numbers says what each case means. The colour type belongs to BillDetailInfo, so I'll define named constants there for receipt success, receipt fail, deposit success and deposit fail, and switch on those. That keeps the meaning next to the data model instead of adding a local comment or a duplicate mapping in the adapter. The same cleanup of magic values is going on in the page size, portrait resource, pay-password type, message-center rows and license mode.

The constants have to be compile-time ints so they can still be case labels, and they must keep exactly the values 11, 12, 21 and 22. Any other value still falls through unchanged. Behaviour should not change, so a test only needs to check that each colour type still maps to the same background and text colour.